On the More screen, tapping a row that is an ordinary content item (for example a movie listed under a section) does nothing. Only the special entries like settings or testing respond. Tapping an item row should open it, the same way a search result opens, so users can reach and play content from there.

In MoreAdapter's row click handler, a `when` on the menu's type or identifier dispatches the known special rows, such as "testing" launching DebugOptionActivity. Any other row falls through with no branch, so item rows are silently ignored. The host activity already knows how to open an item through `handleClickEvent`, which search results use. Rather than writing a second item-opening path in the adapter, I add an `else` branch that casts `fragment.requireActivity()` to BaseActivity and calls `handleClickEvent` with the menu's identifier, the list, the position, and a "row_click" source. That keeps behaviour identical to the existing path. The cast assumes the More fragment is always hosted by a BaseActivity, which probably holds but still needs a look.

The interstitial test should now drive the flow through real taps instead of calling `handleClickEvent` directly. It taps the "Movies" row, then the "Ocean Life" row, and checks that the title is shown and that the toolbar has a navigation icon. It then checks that the play button starts TheoPlayerActivity with identifier "vid-ocean" and position 0. Finally, back navigation should return to the list, where "Desert Nights" appears. For the test to use `MainActivityTest.row`, that helper has to become public.